SingleProviderFactory and the other factories in this package are typed against the unclear interfaces gl1 and jl1, not Dagger's Factory and javax.inject Provider. That makes them hard to read and awkward to wire into a standard Dagger graph. They should use the standard types with the same behavior.

Right now SingleProviderFactory implements gl1<AssignedDttStimulusStateLocalDataSource> and holds a jl1<BaseDao>, which it takes through both the constructor and the static create method. The names gl1 and jl1 say nothing about what they are. The way they are used, a get-style provider and a factory built on top of it, matches dagger.internal.Factory and javax.inject.Provider. So I want the class to implement Factory<AssignedDttStimulusStateLocalDataSource> and to take and store a Provider<BaseDao>. The public field, the constructor and create keep their shape; only the types change.

I could keep a local alias, but that keeps the confusion. Switching straight to the standard types is cleaner. The same change has to be made to the sibling factories, such as DayMetaRepositoryFactory, DaoFactory and PresenterFactory, and every caller that passes a jl1 has to pass a Provider. I should check whether anything else still refers to gl1 or jl1 before removing them. A test should confirm that each get still builds its value from the injected provider.